In the video news list, an item with no image URLs leaves its thumbnail showing whatever picture was last loaded into that view. Because views are recycled while scrolling, such items show another story's image. They should show the default picture instead.

In this branch of VideoNewsAdapter, iv_news is sized to a third of the available width with a ten-sixteenths aspect ratio. The image only loads through ImageLoaderManager.loadPlaceholderImage when item.imgUrl is non-null and non-empty. Nothing touches iv_news otherwise. Since BaseMultiItemQuickAdapter reuses holders, a recycled view keeps the bitmap from a previous item. The inline comment even says this outright. That is the bug.

The fix is an else branch that sets R.mipmap.defined_image directly. That resource is probably the same default picture used elsewhere, but I should check that it exists. I prefer a plain setImageResource over going through the loader with a null URL, because how the loader handles null is unclear. One risk remains: an earlier async load may still be running on that view and could finish after the reset. I should check whether the loader cancels or tags requests per view. A test should bind an item with images, then rebind the same holder with a null or empty imgUrl, and assert that iv_news shows the default image. I'll also update the comment to match.